The home screen's course model is called CourseItem3. The name says nothing about what the class is for, and the numeric suffix suggests a series of near-duplicate classes. Anyone reading the home screen code has to open the class to learn it is just "a course on the home screen's grid". The type should carry a name that states that role. Its fields, constructor arguments and behaviour should stay exactly as they are. The featured, latest and most-viewed lists and the grid adapter should all keep working unchanged.

Today HomeFragment keeps three static lists: featuredCourses, latestCourses and mostViewedCourses. It recreates them at the start of loadCourses and fills them while parsing the response. Each JSON object becomes a CourseItem3 built from nine strings: course id, name, image, rating, price, author, subscribed flag, wishlist flag and share URL. CourseListAdapter holds an ArrayList of the same type and takes one in its constructor along with a context and a page name. Nothing about the model's behaviour is wrong. The only problem is the name. The class's own doc comment says it is a course on the home screen's grid, and CourseItem3 hides that.

I want a name that says what the class is, so I'm going with HomeCourse. The fragment also imports app.model.Course, so I can't just call it Course; the two would collide and every reference would need a qualified name. A suffix such as CourseItem or CourseModel would keep the vague, generic feel that causes the problem now. HomeCourse states the scope, which is the home screen, and it reads naturally in the list declarations and in the adapter's constructor signature. The class stays in the app.lms.client.model package, so only the simple name in the import changes.

This is a mechanical rename, and behaviour must not drift. The class body keeps the same public fields and the same nine-argument constructor in the same order. That matters because the three parsing loops pass positional strings, and any reordering would quietly swap values such as rating and price. In the fragment, the import changes, along with the three static field types, the three ArrayList instantiations in loadCourses, the three constructor calls in the parsing loops, the adapter's courses field, and the adapter constructor parameter. The rest of loadCourses stays as it is, including the JSON parsing, the empty banner titles and the loading dialog. I'm deliberately leaving alone the existing quirks noted in the comments, such as the shared holder field in the adapter, because this change is about naming only.

Other files probably use CourseItem3 as well. For example, code that reads HomeFragment.featuredCourses or the other static lists, or anything that builds a CourseListAdapter. I still need to search the whole project for the old name, including any reflective or string-based references and any serialization or ProGuard rules that name the class. A leftover reference either fails to compile, which is easy to spot, or slips through at runtime if it is string-based, which is why the search matters.

For testing, compiling is the main check. Beyond that, a small unit test should build a HomeCourse with nine distinct strings and confirm that each value lands in the matching field: courseId, courseName, courseImage, rating, price, author, isSubscribed, isWishlist and shareUrl. That pins down the argument order. A quick manual pass over the home screen should then show all three tabs filling their grids as before.